The diplexer filter and its sibling LC and active filter circuits have fallen out of step with the shared filter and simulation building blocks. They still use the old enum for the filter response (Butterworth, Chebyshev and so on) and the old sweep source element when they build the simulation circuit. The goal is for the diplexer to match the shared code again. It should offer the same response choices through its "R" property, default to Butterworth, and drive its simulated circuit from the common sweep source. It should build and simulate like the other filters, with no change to its own behaviour.

Today DiplexerFilter stores its `approximation` field as an `ApproximationType`. It defaults that field to Butterworth, offers `ApproximationType.values()` as the choices for the "R" property, and casts `q.getRaw("R")` back to that type before calling `EllipticCoefficients.checkParameters`. When it builds the simulation circuit, it puts an imported `SweepSource` between nodes 1 and 2, then the termination resistor from node 2 to node 3, then the low-pass section. The shared code now works with a `FilterResponse` enum. The sweep element the other filters use is `app.stamp.Sweep`. HighpassLcCircuit, BandpassLcFilter and the Sallen-Key stage are moving to the same pair, so the diplexer has to follow or it stops fitting the shared API.

The fix is mostly mechanical. I retype the field and change the default, the property's value list and the cast in loadProperties to `FilterResponse`. I swap the source for `new app.stamp.Sweep()`, connected to the same nodes, and drop the `SweepSource` import. I use the fully qualified name, as the sibling files do. `Simulation` seems to have a nested `Sweep` type now, since BandpassLcFilter returns `Simulation.Sweep`, so a bare `Sweep` inside a class that implements `Simulation` could be ambiguous. I don't rename the field or touch the array logic. The comment about order + 1 slots and computeAll running before any lookup still applies unchanged.

Some things still need a look. I should check that `FilterResponse` has the same constants as the old enum, in the same order, so the list in the "R" choice stays the same. I also need to confirm that `checkParameters` now takes `FilterResponse`. Saved circuits that store the old enum by name could fail to load if any constant was renamed. A test should build a DiplexerFilter and confirm the default response is Butterworth. It should load each `FilterResponse` through "R" and check that parameter validation still passes or rejects the same cases. It should also confirm that the simulation circuit starts with a Sweep source on nodes 1–2 and feeds the termination resistor.